The dynamic fare timer in DynamicFareUtil reschedules its next one-second tick from inside a background coroutine. That repost should happen on the main thread, because the Handler is used for UI timing and off-main work is risky. Cancelling the coroutine also needs to stop the timer cleanly, instead of having the cancellation logged as an error and the tick rescheduled anyway.

Right now the coroutine launched for each fare tick calls timeHandler?.postDelayed with a 1000 ms delay in two places. One is the early return when startHourPriceRange or endHourPriceRange is null or empty. The other is after the main try/catch. Both calls run on whatever dispatcher the launch uses, and the Timber log of the thread name suggests it is probably a background one. I want those reposts on the main thread, so I'll wrap each one in withContext(Dispatchers.Main). The timeHandler and timeRunnable state is then touched consistently. I prefer this to moving the whole block to Main, because the fare calculation should stay off the UI thread. I also don't want to swap the Handler for a coroutine delay loop, since that would be a bigger rewrite.

The catch (ex: Exception) block also catches CancellationException. It logs the exception through ErrorLogUtil and then falls through to repost the timer, so cancelling the job never really stops the ticking. I'll rethrow CancellationException before logging. Because the rethrow skips the repost, the timer stops when the job is cancelled. A test should check that cancelling the job stops further ticks and logs nothing, and that the repost happens on the main looper on both the early-return path and the normal path.